When someone taps a link the app shares, it should open in the app itself, through the deep-link screen, and land on the shared item. The app's own share links are not yet proven to do this. A link to a course should open that course, not a browser or the splash screen.

DeepLinkTest already drives shared links through DynamicLinksActivity with a helper, follow. Passing null to follow ends on SplashActivity, and a series link yields an "id" extra. What it never checks is the real link format the app builds from the config_share_link_base string. It also never checks that Android would send a browsable VIEW intent for that link to DynamicLinksActivity at all. The manifest's intent filter probably needs a look so that it matches the scheme, host and path that the base string produces.

I want a test that builds a course link from the real resource, not from a hard-coded address, so the test follows the configured value. The test appends "&type=Course&Course=1" to the base. It then resolves a VIEW intent carrying CATEGORY_BROWSABLE through the package manager and expects DynamicLinksActivity. Last, it follows the link and expects the id "1". If the filter or the parsing drifts from the share format, this test fails.